Tapping an event in the events list should take the user to the catalogue record of the title the event is about, when it has one. Events with no linked title should still show their own message. This lets a reader go straight from an announcement to the book.

The new test drives the events list. Tapping "Taller de ilustración" should land on a screen showing "Cuentos con dibujos", and the navigation controller's current back stack entry should carry "5010" as its bundle_record_id argument. Going back to the list and tapping "Club de lectura: novela negra" should still show its message, "Charla sobre la novela del mes." Probably events today only ever show their message, so an event tied to a title has no route to that title. I route through the same record destination, keyed by bundle_record_id, that other screens use. The challenges test also reads that argument from MainActivity's navController, so I follow the same pattern rather than opening a separate screen.

Other work still needs a look. The event model and its source must expose the linked record id, and the click handler in the events screen must choose between the record and the message. The test fixtures need an event linked to 5010 and one with no link. The test should pin down three things: the record id passed, that the record title appears, and that an unlinked event still shows its text after returning with back.